The view binding classes use generic field names like firstText, secondImage and messageText. These don't say which view they refer to, so the code that reads them is hard to follow. The fields should be named after the views they hold. In the add-languages screen, firstText should become a name that identifies it as the toolbar title.

ActivityAddLanguagesBinding keeps the root ConstraintLayout, the done FAB, the back ImageView, the languages RecyclerView, the SearchView, a TextView called firstText and tvLimit. The constructor assigns each parameter to the field of the same name, so the values are already right and only the name is misleading. The search click and close listeners hide and show firstText together with ivBack and tvLimit, which tells me it is the screen's title. I'll rename both the field and the constructor parameter to toolbarTitle. The parameter order stays the same, so no caller has to reorder its arguments.

The rename has to reach every reference. SearchClickListener and SearchCloseListener use the field and must switch to toolbarTitle. Any other code that reads the field or names the parameter still needs a search. MainScreenBinding and ScreenBindings get the same treatment in this pass, using names such as ivSourceMic and sourceSpinner. The behavior does not change. A test should open the search, check that the title, ivBack and tvLimit are hidden, then close it. On close, the title should reappear, and ivBack and tvLimit should switch depending on whether the feature type is 6.